The account history screen does not build against the reorganised shared code. The list adapter still points at the old base adapter package and the old name of the fund record class, FundOrder. It should compile against the moved base class and the renamed FundItem, and still show a balance header row followed by the fund records, with the final row marked as last.

At present AccountHistoryAdapter extends BaseListAdapter<FundList.FundOrder>, imported from the old adapter package. It reads dataList and guards against null in two places. getCount returns 1 when the list is null and 1+dataList.size() otherwise, and the last-row check is dataList == null || position == dataList.size(). FundList now declares FundItem in place of FundOrder, so I change the type argument and point the import at app.adapter.BaseListAdapter. The base class in that package probably exposes its data as items rather than dataList, and I expect it to be non-null. I still need to confirm that items is never null there, including right after construction and before any data arrives. If it is, the null guards can go: getCount becomes 1+items.size() and the last-row check becomes position == items.size(). With an empty list the header is still the last row.

The activity calls adapter.setHeadBalance, so the setter here has to carry that name. It needs a look because that part of the adapter is outside the changed lines. A test should pin down three things: zero items give one row, and that row is marked last; three items give four rows, with only row 3 marked last; and row n maps to items.get(n-1). The comments that still mention dataList should be reworded to match.